The `provide` method of `RetrofitProvider` stores the built `Retrofit` in a local variable only to return it on the next line. We want it to return the built instance directly, matching the same cleanup in the sibling provider. The only aim is readability. Behaviour must stay exactly the same.

Right now `provide(baseUrl, gson, sessionInfoProvider)` builds a `Retrofit` with the given base URL. It sets the client from `createHttpClient(sessionInfoProvider)`, a Gson converter factory and the RxJava 2 call adapter factory. It assigns the result to a local named `retrofit` and returns it straight away. That local adds nothing, so I'm folding the builder chain into the return statement. The other `RetrofitProvider` and the `newIntent` helper in `LadderActivity` get the same kind of tidy-up. I'm not touching the base URL handling here. This provider passes `baseUrl` through unchanged, while the other one appends "/", and making them match is outside this cleanup.

The builder calls, their order and their arguments stay the same, and so does `createHttpClient`. The returned object is therefore configured exactly as before. No new test is needed. Any existing test that checks the returned instance's base URL and its converter and adapter factories should still pass.